The set-password and enter-password dialogs force their window to 80% of the screen width and set centre gravity in code, so they stretch on wide screens instead of keeping the size their layouts define. Both should instead take their size from their own layouts.

Right now `SetPwdDialog` and `InputPwdDialog` each get the window in `onCreate` after wiring the cancel and confirm buttons. They set `Gravity.CENTER` and overwrite `LayoutParams.width` with 80% of `getDisplayMetrics().widthPixels`. The comment claims this matches the app's other dialogs, but I haven't checked that. Because of the override, the layout's own width is ignored. I'm dropping the whole block from both dialogs rather than tweaking the ratio, since any fixed fraction keeps the layout from deciding. I'm also removing the `Gravity`, `Window` and `WindowManager` imports, which become unused.

Without the override, the size and position come from the dialog theme and the layout root. I still need to check that the two dialogs' layouts have a sensible root width and that the theme centres the window, probably by default. A test should confirm that each dialog matches its layout's width in portrait and landscape, stays centred, and that cancel and confirm still respond.